Three bugs on the PRN generation screen need fixing. First, if a user clears the Voluntary Pension Booster field or types something that is not a number, the previously entered booster amount is still used. The amount used should always match what is in the field. Second, the rule that periods before January 2025 and from January 2025 onward must be generated separately only fires when the start year is 2024, so a range starting earlier slips through. Third, the "please try again later" message appears when results do come back, and not when the response is missing.

Today the submit handler parses `wispInput` into `wispPlusAmount` only when the input is non-empty and all digits. Otherwise it leaves the field alone, and a comment says only resetForm and unchecking the box reset it. So a user who typed 500, then cleared the field, still submits 500. That is also the value the `ckMwisp` check reads, so the "please fill out the booster amount" guard never fires in that case. I'll add an else branch that sets it to `DEFAULT_INT`. This probably means 0, since the guard compares against 0, but I should confirm the constant. I'll also rewrite the comment. Resetting at the point of parsing is simpler than hooking text-change listeners.

The split-period check is `fromYearValue == 2024 && toYearValue != 2024`. It misses a range like 2023 to 2025 and would wrongly fire if "to" came before 2024, though the diff checks should exclude that. What we actually mean is that the range crosses January 2025, so the condition becomes from < 2025 and to >= 2025. Ranges entirely before or entirely after 2025 proceed as before.

In the response handler, the `else if` after the success branch shows the "We are sorry, Please try again later." dialog when `models` is non-null and non-empty. That is inverted. It should trigger when `models` is null. An empty non-null list then falls through to whatever follows, which I should check.

Tests should cover three things. Clearing the booster field after a value with Mwisp checked should hit the fill-out prompt. Ranges 2023 to 2025 and 2024 to 2025 should both get the separation dialog, while 2023 to 2024 and 2025 to 2025 should not. A null response should show the retry message.